The list fragment base class and the fragments built on it tell the load-state view what to display with bare numbers: 1, 2, 3 and 4. Nothing at the call sites says which number means loading, loaded, empty or error. Comments have to explain them, and a wrong digit would compile without complaint. The web view fragment and the comment list fragment use the same bare numbers. I want every one of these places to name the state it means, so the code reads clearly and mistakes are easier to spot. What the user sees must not change.

Right now the base recycler-view fragment passes plain integers to `loadDataStateView.updateView` and to its own `applyLoadState`. It starts in state 1 when the view is created and again in the refresh path before `loadData(currentPage, true)`. In `onDataLoaded`, a successful load defaults to 2, an empty first page becomes 3, and a failure while `isLoading()` is true goes to 4. `applyLoadState` switches on those same numbers: it hides `ptrFrameLayout` for 1 and 4 and shows it for 2 and 3. The comments ("shows state 4", "Defaults to 2", "1 and 4 hide the list") exist only to decode the numbers. That tells me the numbers themselves are the problem.

The fix is to use named constants from `LoadDataStateView` in every one of these places: `STATE_LOADING`, `STATE_LOADED`, `STATE_DATA_EMPTY` and `STATE_ERROR`. The view that interprets the values is the natural owner of their names. Local constants in the base fragment would not help `WebViewFragment`, which calls `updateView` directly and does not go through this base class. An enum would read even better, but `updateView`, `applyLoadState` and the subclass `setState` all take an `int`. Switching types would spread the change well beyond naming. I keep `int` and just name the values.

The main constraint comes from `applyLoadState`: it uses a `switch`, so every case label has to be a compile-time constant. That means these fields must be `static final int` with literal initializers. I still need to check whether `LoadDataStateView` already declares them that way, and add or adjust them if it does not. Their values have to stay 1, 2, 3 and 4 in the same meaning, loading, loaded, empty and error. Otherwise `updateView` would draw the wrong state even though everything compiles. The `default` branch of the switch stays as it is. I will also reword the comments so they talk about loading, loaded, empty and error instead of digits.

Other call sites have to change in the same pass. `WebViewFragment.updateViewState` uses 4, 1 and 2 in its error, first-load and loaded branches. `CommentListFragment` calls `setState(2)` after a reply succeeds, and it needs an import of `com.duowan.view.LoadDataStateView` to use the constant. Other subclasses or callers may still pass bare numbers to `setState` or `updateView`. Those would keep working, but I should search for them so the cleanup is complete.

Behaviour must come out identical. A test, or at least a careful check, should confirm a few things. A fresh fragment and a refresh both hide the pull-to-refresh container. A non-empty first page shows the list and scrolls to position 0. An empty first page clears the adapter and shows the empty state with the list visible. A failure during the initial load hides the list and shows the error state. A failure after data is loaded only ends the pending refresh or load-more and leaves the items untouched. For the web view, an error hides the refresh layout and a finished load shows it. Finally, a check that each constant equals its old number would catch any accidental renumbering.